The click handlers and setup methods in ClickDemoActivity, and several other activities, name their locals with arbitrary trailing numbers: db3 through db12, file3, file6, reader2, intentAction62, labyrinthCalc4 and so on. These counters run across the whole file, even though each handler is its own scope, so the names suggest links between handlers that do not exist. I want each method's locals to have plain, readable names, numbered only when one method really holds more than one of a kind. Behaviour must not change at all.

Today every onClick body in ClickDemoActivity declares its locals with suffixes that seem to come from a file-wide counter. The SQLiteDatabase locals go db3, db4, db5 and onward to db12 across separate listeners. Intents are named intentAction3, intentAction5, intentAction62 and intentAction82, and readers reader2, reader3 and reader4. The two small methods setupToggle and startSetup use strLabyrinthReturn1 and labyrinthReturnOperation2. Each anonymous OnClickListener's onClick is its own method scope, so none of these numbers is needed to avoid a clash. They only make a reader wonder whether db9 relates to db8 in a neighbouring handler.

My plan is to rename each local to its base name inside its own method: db, file, reader, intentAction, intentFinal, labyrinthCalc, labyrinthOperation, labyrinthTimer, labyrinthKeyPart and the rest. A number stays only where one method holds two or more of the same kind, and then it counts within that method. So a handler using helper, secondHelper and thirdHelper gets db, db2 and db3. One with two intents gets intentAction and intentAction2, and one with two file handles gets file and file2. I prefer this to keeping the global counters or picking new descriptive names. It matches how the code is already partly written, since some handlers already have a bare file, helper or now. It is also the smallest rename that gives each name a meaning local to its method.

The edge case I must check is a collision within one scope. A handler may already declare a bare name that I now want for a second variable. Where a listener already has File file, I rename file3 to file only if no other file lives in that onClick. Otherwise the second becomes file2. The same applies to labyrinthOperation and labyrinthCalc, which must stay unique per method even though several listeners each get their own. The javac duplicate-variable error catches any slip, so a clean compile is my first guard.

A second subtlety is the anonymous SQLiteOpenHelper subclasses. Their onCreate and onUpgrade parameters carry names like db3, db4 and db8, and I am leaving those as they are. They live in the inner class's methods, not in the enclosing onClick. Java allows a method parameter of an anonymous class to share a name with an enclosing local, and the outer db, db2 or db3 is also declared after the helper's body. So an enclosing local named db3 does not clash with a helper parameter also named db3. I am also leaving other names alone for now, such as the exception variables e5, e6, e9 and the s1, s22, s3 strings, to keep this pass focused.

The same cleanup applies to the other activity classes. HhawmlvysqhhvslgchawgoaqurActivity turns db2020 into db and id8 into id. ZwjjguxixmxonrgomActivity turns intent0, file0 and reader0 into bare names. ZypgkluhgeluoxjxyhbiromptActivity turns dbHelper3 into dbHelper. Each file is handled on its own per-method basis. I will review each one for the same in-scope collisions, for example a second File file in the same onClick in ZwjjguxixmxonrgomActivity.

No behaviour should change. Every StringDecoder.decode call, the execSQL arguments, the try/finally close order, the animation values and the startActivity calls keep their positions and arguments. A test should pin down that the project compiles. It should also confirm that each handler still performs the same calls in the same order: database writes followed by close on both db and helper, intents started with the same class-name lookups, and readers closed when opened. Beyond a build and a quick check of the click paths, I do not see anything new worth asserting.